After a log-server outage, marks and action logs stop reaching the log servers. Once a host's IP fails, or a host is set to go by IP with no IP available, uploads break. Requests should fall back to the plain host name so logging recovers without a restart.

Today replaceHostURLToIpURL returns null when it is given no IP. A caller that hands it a possibly empty IP therefore gets no URL at all, where it could have used the original one. Likewise, setUnusedIPFromCacheByHostName drops the failed IP from sIpCache but leaves the host in sNeedUseIp. The host stays marked to go by IP with nothing cached, so later requests probably keep going down the IP path and ask HTTPDNS again. If HTTPDNS does not answer, that path yields nothing usable.

I'll make replaceHostURLToIpURL return the URL unchanged when there is no IP, and update its doc comment to match. The helper just above it still returns null on an empty IP, so its callers need a separate look. I'll also make setUnusedIPFromCacheByHostName remove the host from sNeedUseIp, so that host goes by name again. The logger test should cover both cases. First, a host whose IP was dropped must still get its action log through. Second, a host marked to use an IP, with none kept and HTTPDNS unreachable, must still get its mark through.